The store detail requests (password reset and store pay info) and many other agent-app requests read the agent number through a second preferences accessor. All of them should read stored values such as key_agentno the same way, so every request sends the agent number the app actually saved.

Right now both requests in StoreDetailPresenterImpl build their params with PrefsUtils.getString2(context, "key_agentno"). The same pattern appears in the trade, rate, store, merchant, incoming and audit presenters, in MerchantAddActivity, and for key_merchantinnerpartnerkey, key_product_id and key_platformno. My understanding is that the two accessors probably differ in where or how they read, so a value written one way may not come back through the other. Switching each call site to PrefsUtils.getString gives one read path. That is better than patching getString2 to mirror getString, which would leave two names for one behaviour.

Every getString2 caller has to move together, including files I have not opened yet. I should search for any that remain, and then decide whether getString2 can go. One thing still needs checking: whether getString returns the same default as getString2 when a key is missing, because params carries that value as is. A test should confirm that agentNo in both store detail requests equals the value stored under key_agentno.